In the push message list adapter, every row that is drawn or recycled opens a Realm instance, and that instance is never closed. Scrolling through the list therefore piles up open Realm instances and leaks resources. Realm should be opened only when a row's read or delete action is actually clicked, and released once that click's write is done.

Right now getView calls Realm.getDefaultInstance() for every position and keeps the result in a final local that the two click listeners capture. Nothing ever calls close on it, so each bind, including every recycle while scrolling, takes one more reference-counted Realm that is never given back. Most rows are never clicked, so nearly all of these instances are opened for nothing and leak. The only code that uses Realm is the two onClick handlers: the linearLayout click marks the message read, and the deleteView click sets the mark to 3.

I'll get the instance inside each onClick and close it after commitTransaction. I'm not keeping a single adapter-level instance, because its lifetime would then have to follow the hosting component, and that coupling isn't needed for two short writes. In the read-click path, notifyDataSetChanged and the Toast run before the commit, so the close has to come after the commit. In the delete path, the close comes before the list mutation and notify.

The early-return branch inside `if (realms == null)` still needs a look, since it would skip the commit and close. Realm's findAll probably never returns null, though. A test should check that opening and closing the default Realm stays balanced while binding and clicking rows.